ViewCardActivity has a few casts that do nothing. The regdate timestamps are built from System.currentTimeMillis() / 1000 and then cast to long, though that value is already a long. The inflater setup casts the result of LayoutInflater.from to LayoutInflater, which it already is. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with exactly the same behavior.

In three places (the update path, copyCard(), and where the view date is stamped after a card is read), the code computes regdate as (long)(System.currentTimeMillis() / 1000). System.currentTimeMillis() returns a long, and dividing a long by the int literal 1000 promotes the operation to long arithmetic. The result is already a truncated long, so the cast changes neither the value nor the type. In the action bar setup, inflater is assigned (LayoutInflater) LayoutInflater.from(ViewCardActivity.this). That method already returns a LayoutInflater, so the cast is redundant there too.

I'm removing just those casts and leaving everything else alone. The stored seconds values stay the same, since integer division truncates the same way with or without the cast. The inflater is the same object. I'm not touching the other casts nearby, such as (FontFitTextView) on findViewById, because whether those are redundant depends on the API level and signature, and this cleanup is limited to the clearly no-op ones. No other file needs to change. There's no behavior to pin down with a new test. The existing flows for updating, copying and viewing cards should still record the same regdate values and inflate the custom action bar title as before.